Running the bulk download panel on its own opens a window that does not show the panel's controls, so it cannot be used standalone. Starting it by itself should show its full screen, including the Download button. This matters for trying out or using that screen without the rest of the application.

The frame's main probably builds the frame and calls setVisible(true) without ever installing the panel that getMainPanel() returns. That would leave an empty window. The other panels' main methods have the same fault, and all of them even build a YoutubeBulkDownloadPanel instead of themselves. I fix each main to build its own class and call setContentPane(getMainPanel()) before showing the frame. I do not move panel assembly into the constructor. Tests already call new YoutubeBulkDownloadPanel().getMainPanel() and work with the returned panel directly, so the constructor should stay as it is.

The test should call main with empty arguments and then look through Frame.getFrames() for the visible frame, since other tests may leave frames around. It then asserts that the JButton labelled "Download" is actually showing, not merely present. A button inside a panel that was never attached would fail that check. Finally it disposes the frame so no window leaks into later tests.